In the edit screen, the layout-template panel and the layout panel that slide into the third-level pop area do not reliably fill its width. They should span the full width of the pop area and size their height to their content, so the panels look consistent and laid out as designed.

Right now EditActivity adds layoutTemplateView and layoutView to thirdLayout with the single-argument addView. That gives each child whatever params it already carries. For a view inflated without a parent, that probably means it falls back to the parent's generated default params. The root's width from the XML is then ignored, so the panel can come out wrap-width instead of stretching across the pop area. Its height is set separately, through lp on popLayout and through updatePopViewHeight(), so the child itself only needs to wrap its content vertically.

I'll pass explicit sizes at both add sites: width MATCH_PARENT and height WRAP_CONTENT. I prefer this to changing the inflate calls to take a parent, because that could attach the views too early or change which LayoutParams type they get. The related drawing fix elsewhere in SlideTrackWidget skips the draw when there is neither an icon nor text, which keeps empty tracks from showing. A check should confirm that both panels fill thirdLayout's width after the show animation runs.